The planner screen's view model no longer fits the reworked planner domain layer. The quota, quota-detail and capabilities use cases have a new shape, and slot state, status and "today" are now read through getters. The view model has to work with all of that again.

Two behaviours should also change. A user with only one fleet to take quotas from still gets a chooser with a single entry; they should go straight to that fleet's planner. The swap and take options should also follow the capabilities that arrive with each quotas response, not a one-off fetch.

Right now `PlannerViewModel` routes every quota call through `handleResult`, passing wrapped responses from `getQuotasWithTreatmentInformation`, `getQuotaDetail` and `getQuotasCapabilities`. It reads `state`, `status` and `DateMapper.today` as properties. Capabilities are fetched once. `plannerOptionsEnabled` comes from `!blockedAgenda`, and `PlannerOptions` is built from a colour. The domain side now offers `getQuotasUseCase(from, to)` taking strings, `getQuotaDetailUseCase(id)`, and `getQuotasCapabilitiesUseCase()` as a flow that probably emits with every quotas response. Nearby code such as the diff callback and `MergedPlannerViewModel` is already moving to getter calls. So the main need is to line this view model up with those contracts.

For quotas I pass `toString()` of the dates and add the results straight into the list. On today's date I keep the current pattern: the previous, current and next hours plus the requested period all go into one list, and `parseQuotasResponse` runs once on it. Before and next stay optional at the day's edges, and the hours are still computed before launching so every request uses the same clock reading. One difference needs a look. With `handleResult`, a failed call probably just skipped its data. Now an exception from any of the four calls ends the block before `parseQuotasResponse` runs. Whether `launchInBackground` reports that error properly is something to check.

For capabilities I collect the flow inside `launchInBackground(showLoading = false)` so the spinner doesn't stay on for a collection that lasts as long as the view model. Each emission rebuilds `PlannerOptions` from the capabilities object and sets `plannerOptionsEnabled` to `isAbleToSwap || isAbleToTake`, then calls `setPlannerOptionsAvailability`. The declared `PlannerOptions` constructor takes two booleans, so I have to confirm there is a constructor that takes the capabilities, or add one. Its doc says each option shows exactly when the matching capability allows it, which fits. `PlannerOptions` and `FleetView` also have to lose `internal` so they can be used here.

For quota detail I hand the result to `quotaDetailViewModel.setDetailInfo` and tell the tapped item with `item?.dataLoadReady()`, replacing the old combined setter. `openQuotaDetailSource` now posts the quota id instead of an empty string, so the observer knows which quota opened. Its consumers need checking.

For fleets I map the result to `FleetView`. More than one fleet posts the list to `openFleetsBottomSheetSource`; otherwise I post `fleets.first()` to `navigateToFleetsPlannerSource`. I chose this over always showing the chooser because a one-entry sheet is a wasted tap. An empty list would reach the `else` branch, where `first()` throws. I need to check whether the use case can return an empty list and guard that case if it can. A null use case still does nothing. The `getState()`, `getStatus()` and `getToday()` changes are mechanical, and they keep free-slot filtering, the search for the ongoing slot to scroll to, and day selection working the same way.

Tests should cover these cases. One fleet navigates, and two fleets open the sheet. Each capabilities emission updates `plannerOptionsEnabled`, which should be false only when neither swap nor take is allowed. A today query makes four calls, or three at hour 0 or hour 23, and parses once. Another day makes a single call. Opening a detail posts the given id and marks the item ready.